Several UI test classes that sign up a test user on the fake cloud pick their phone numbers from the same small "5553…"/"5554…" range, and some numbers are used twice. For example, "5553101" appears in both the community messages tests and the care main page tests, and "5554001" in both the Wi-Fi OTA tests and the care coupon shop tests. When classes run together, one test's account or vehicle can clash with another's, and failures then depend on the order the tests run in. Each test class should own a distinct range of phone numbers, so no two tests ever share an account.

Today each test in this class calls CarCloud.signUpWithVehicle with a number like "5553101" to "5553105". It then looks the user up again through CloudServer.start().state().userIdOf with the same number, or signs back in through CommunityCloud.signIn. Other classes reuse the same values. CommunityCirclesTest and SmartServiceBuyActivityTest both use "5553201". TopicDetailsActivityTest and SmartExamineActivityTest both use "5553401". DraftBoxActivityTest and DrivingLearningMainActivityTest both use "5553501". Since CloudServer.start() is called over and over and returns state that outlives a single call, the server is probably shared across tests in one run. A second sign-up with a number that is already known could then attach a second vehicle to the first account, or return a user id that already carries messages, comments or followers from elsewhere. The suite stays green only as long as the run order happens to avoid the clash.

I would rather not add a reset of the cloud state between tests. That touches shared setup and may hide real behaviour, so I'll keep the current model and make the numbers unique instead. The simplest rule that can't collide is a prefix per class. Every number becomes "51" plus a two-digit code for the class, plus the original last three digits. This class gets 5122, the pocket tests 5137, circles 5119, Q&A 5123, topics 5124, and so on. Keeping the trailing digits means each test keeps its old identity and the change stays mechanical. The vehicle serials such as "NIU0COMM000101" already differ per test, so they stay as they are.

The edge I must not miss is that a number appears more than once within a test. The sign-up, the userIdOf lookup and the signIn call all have to move together. In anotherMembersCommentOnMyPostIsListed, the author signs back in as 5122102 after the commenter 5122103 signs up. If the numbers fall out of step, the test would read the wrong user. The remaining test classes need the same treatment, with prefixes that no other class uses. No test itself pins down that each class passes no matter which classes ran before it.